On the bind-success page, the local-time and summer-time rows never hide when they should. Submit always sends summer-time type 1, even when it was set by week. The device is never bound on submit. The page should follow the presenter on all three.

Right now the view contract gives setLocalTimeVisible, setSummerTimeVisible, needsBind and setTimeType default bodies. The fragment overrides none of them, so the presenter's calls do nothing and needsBind always returns false. DeviceInfoPresenter reads "setTimeByType" and passes it to setTimeType, where the value is lost. Meanwhile channelIndex, the value submit actually sends, stays at 1. I want the visibility and bind methods to be abstract, so that the compiler makes every view implement them. I am dropping setTimeType and having the presenter call setChannelIndex with timeType, because that field already travels with submit. I am updating its comment to say it carries the summer-time type.

In the fragment, the local-time setter toggles timeZoneContainer. The summer-time setter hides the parent of summerTimeSwitch so the whole row goes, not just the switch. needsBind returns true unless DeviceAddManager's bind status is "bindByMe". I still need to check every other implementor of the view. Tests should cover three things: a by-week result makes submit send 2, needsBind is false for "bindByMe" and true otherwise, and both rows hide and reappear.